The protected hooks that GameStage exposes for board events have names ending in a stray "2": removeChain2, deleteCell2, collectFall2, collectType2, removeCellType2, decreaseMove2, killMonster2 and collectCoin2. A bare "2" gives no hint of what the method is for, and the hooks sit next to onBoardInitFinish and onRefreshFail, which do follow an on-prefix convention. The hooks should be renamed to follow that convention, so that subclasses and tests can tell at a glance that these are reactions to board events. Behaviour must not change in any stage.

The anonymous board listener in GameStage passes each callback on to a protected method on the stage. Some of those methods already read as event handlers, such as onBoardInitFinish and onRefreshFail. Eight others reuse the listener method's name with a "2" on the end. These all sit under the "Event From BoardUI" editor fold, and they are what subclasses override to add effects: ArcadeGameStage, PuzzleGameStage, ActionStage and ChallengeGameStage, plus anonymous subclasses in GamePlayTest. The suffix only exists because the listener method already uses the plain name. That is the real cause. It gives the reader nothing, and it mixes two naming styles in one block.

My fix is to rename the eight methods with the "on" prefix the block already uses: onRemoveChain, onDeleteCell, onCollectFall, onCollectType, onRemoveCellType, onDecreaseMove, onKillMonster and onCollectCoin. Signatures and bodies stay exactly as they are. For example, onDecreaseMove still decrements remainMove only when moveLimited is set, and onCollectFall still calls removeWithEffect. I am leaving addTime, addScore and achieveMultiplier alone. They carry no suffix and already read as plain actions, so renaming them would widen the change for no clear gain. I also considered dropping the suffix and matching the listener names exactly. Inside the anonymous class, though, an unqualified call would then resolve to the listener's own method, which is exactly why the code uses the GameStage.this qualifier. A distinct prefix avoids that ambiguity.

The main risk is a subclass override that keeps the old name. Its @Override annotation would make the compiler fail, which is a good thing. An override written without the annotation, however, would compile quietly as a new method and never be called. So every override and every super call has to move together. That means removeCellType, collectFall and collectCoin in ArcadeGameStage; collectType, decreaseMove and collectCoin in PuzzleGameStage, where the override of the decrease-move hook also calls super; collectFall in ActionStage; and killMonster in ChallengeGameStage. I should still search the whole project for any remaining reference to the "2" names, including reflection or string-based lookups, though I expect none.

The tests call and override these hooks directly. GamePlayTest subclasses ActionStage and ArcadeGameStage to record which types fall. It subclasses ChallengeGameStage to record killed monsters. It also calls the collect-fall hook on an arcade stage in a loop to drive the star target. All of these need the new names, or they stop compiling.

As for tests, the existing ones already pin down the behaviour that matters. The anonymous overrides must still be reached through the board listener: the fell and killed lists should fill exactly as before. The arcade stage should still finish and stop the timer once the CookieStar target is reached through the collect-fall hook. If those pass unchanged, apart from the rename, the refactor preserved behaviour.